The speed-test screen's state observer no longer matches the screen's layout binding. It still refers to `statusText`, `downloadSwitcher` and `uploadSwitcher`, and the binding now exposes different names, so the project fails to build. The observer should point at the views the layout now provides. During a speed test the status text and the two switchers should update exactly as they did before.

The observer takes a state from NetSpeedViewModel and updates the screen. On PING, DOWNLOAD and UPLOAD it writes a Chinese status string to `statusText`. It also starts the gauge timer on DOWNLOAD and stops it on DONE. On UPLOAD it advances `downloadSwitcher`, and on DONE it advances `uploadSwitcher`, but each only while the current view is an ImageView, so a repeated state does not flip a switcher back. The binding probably now generates `openWifiText`, `wifiSwitcher` and `headerSwitcher` for those views, because the layout IDs were renamed. That leaves these field references dangling.

I could rename the layout IDs back to the old names. Other screens are already being moved onto the new binding names, though, so I'll follow the layout and only retarget the references. The state order, the ImageView guards, the timer toggling and the status strings stay as they are. The fragment's counterpart observer needs the same retargeting onto its own names. I should still check that `wifiSwitcher` really is the download-phase switcher and `headerSwitcher` the upload one, so the two don't end up swapped. A test should drive PING, DOWNLOAD, UPLOAD and DONE. It should check that the right text view shows each message and that each switcher advances once. It should also check that a repeated UPLOAD or DONE leaves the switchers where they are.